Across the app's list item controllers, dialogs and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView). The casts are redundant noise that lint flags. Drop them so view binding reads cleanly, with behavior left exactly as it is.

In CommonProductItemController.inflate, each field (addToCartView, productImage, titleView, progressBar, totalView, restView) gets its view through an explicit cast on itemView.findViewById. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the target type is inferred from the field's declared type and the cast adds nothing. tenYuanFlag already appears without a cast, which suggests that field is typed as plain View. I am dropping the casts and keeping the assignments. An alternative is view binding or a helper, but that would change more than this cleanup needs.

Runtime behavior is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment instead of at an explicit cast. The same edit goes into the sibling controllers, InputBuyNumDialog and P_PagerAdapter. I still need to confirm that compileSdk supports the generic signature. There is no new logic to test, so a successful build plus existing list rendering is enough.